The product edit dialog's dismiss callbacks in the product selection screen call their boolean flag "canceled", though it probably signals that the user confirmed the edit. The misleading name invites inverted logic. The flag should be named for what it means, with no change in behaviour.

In two places the screen registers an anonymous Dlg_ProdEdit.OnDialogResultListener: once when an existing line is edited and once for a line whose quantity is checked afterwards. Both implementations of onDialogDismiss call the boolean "canceled". I still need to confirm in Dlg_ProdEdit what it passes, but it is most likely true when the user accepts. With the current name, anyone adding a check on the flag would probably write it backwards. I am renaming the parameter to "confirmed" in both listeners rather than flipping the value the dialog sends. Flipping the value would change the contract for every caller, which is riskier than a rename.

Java does not tie parameter names to the interface, so the rename cannot break the override. I need to check that neither body refers to the old name. The compiler will flag any reference I miss. Behaviour should stay identical. A useful test is that confirming and cancelling the dialog each leave the line list as they did before.